When a search from the map's search field opens its results, they currently start on the map, with the results shown as cards under it. The user has to tap the toolbar's "List" action before the full list and the category chips appear. The results should open as the list instead, with the chips above it. The toolbar action should offer "Map", showing the results as cards under the map, and "List" should switch back. This matters because a search is mostly about reading and narrowing results, and the list is where that happens.

Today `showsMap()` in `SearchResultsFragment` reads `ARG_SHOWS_MAP`. When that argument is absent, it falls back to whether the first of `getViewModes()` is `ListViewMode.MAP`. A search opened with both map and list modes, map first, therefore lands on the map, with the list container hidden and the `MapSnippetListFragment` cards visible. That default is the cause. Reordering the view modes wherever the fragment is created would also work, but it would tie the starting view to the toolbar's order. I would rather the fragment start on the list unless the map is explicitly asked for, so the default becomes false and the stored argument still wins once it is set. The class comment and the `showsMap` doc need to say the toolbar starts with the list. Callers that relied on starting on the map probably need a look.

In the test, the chip test no longer has to click "List" before checking the texts and the "Viewpoint (1)" chip. Its initial wait for the view folds into the existing wait. The map test gets renamed to say that the map action shows the cards. After the cards fragment exists, it should first pin down that `search_results_list_container` is shown and the cards' parent is not. Then it clicks "Map" and expects the list to be INVISIBLE with the cards shown, then "List" again.

One edge case is the cards fragment: the test finds it with the list showing, so it is probably still attached while hidden. That is worth confirming. I also need to check that a saved `ARG_SHOWS_MAP` still restores the map after recreation. The test doc comment should describe the new flow.